The string-response loader factory and its request-body sibling are wired to an unclear local `model` registry and loader, and they create local-URI fetchers through an opaque class with a magic 0/1 argument. Both should build on Glide's own loader-factory contract and its named stream and file-descriptor fetchers, so the two modes read clearly and match the library.

Right now `StringResponseLoaderFactory.build(ModelLoaderRegistry)` returns a `ModelLoaderImpl` wrapping itself. `build(Uri)` creates `com.bumptech.glide.load.data.a_2` from the holder, cast to `ContentResolver`, plus the URI and a trailing 0, and `RequestBodyLoaderFactory` passes 1. Which fetching mode each integer means cannot be read even from the doc comment, which only cites the values, and that is easy to get wrong. I plan to take `MultiModelLoaderFactory` as the build parameter, since that is the registry type Glide hands to a `ModelLoaderFactory`. I will return `new UriLoader(this)`, because the class already implements `UriLoader.LocalUriFetcherFactory`, so that loader is the natural one to return. A new local wrapper would add nothing.

For the fetcher, I prefer the named classes to keeping the int flag. `StreamLocalUriFetcher` replaces the 0 case here, and `FileDescriptorLocalUriFetcher` replaces the 1 case in the sibling. I will reword the doc comment to say "streams" rather than cite an argument value. The holder still has to be a `ContentResolver`. Both factories must change together, and I still need to check for other callers of the old `model` types. A test should confirm that each factory returns a `UriLoader` and the matching fetcher type for a content URI.